On the profit-share search screen, the profit-share start and end dates the user picks have no effect. Search only carries the merchant and trade-date filters back to the trade record list. The list should also narrow to records shared in the chosen profit-share period.

When the confirm button is pressed, FenrunSearchActivity builds a bundle with src_mer_name, starttime and endtime (among others) and returns it with result code 110. The profit-share date views tvFenrunsearchFenrunstart and tvFenrunsearchFenrunend are never read, so that choice is lost. As the comment says, the result code and bundle keys must match what the receiving screen reads. TrandRecordActivity reads these keys in its result handling and has to learn two new ones: fenrun_starttime and fenrun_endtime. It should also pass all the stored filters into NoticeArticleListParams, which needs matching fields and setters.

I am adding two plain string extras alongside the existing ones, not repackaging the bundle, so the current keys keep working. Untouched pickers send whatever text they hold. The test should pick today for both profit-share dates plus a merchant name, then assert that exactly one record comes back.